The WeChat share and login helper still calls utilities through unclear one- or two-letter names such as `cw.a`, `cw.b`, `db.b`, `App.a` and `App.g`. It also registers share callbacks with `WXAction.append`. The rest of the app, including the sign-in screen and the Weibo activity, already uses descriptive helpers for toasts, string lookup, the app context and share callbacks. This file should use those same helpers so it reads consistently and keeps building as the old names are retired. What users see when sharing or logging in through WeChat must not change.

The helper has two static share entry points, `toWXEntry` and `toWXEntryForInvited`, plus a constructor and a login path. Each share path first checks whether WeChat is installed via `cw.a(WX_PACKAGE_NAME)` and builds a webpage message. `toWXEntry` sets the description to "@" plus a string fetched with `App.a`. It builds a thumbnail from `cw.b(thumb)` when a thumb path is present, and otherwise from the `share_jingxuan` drawable. It then scales the bitmap, recycles the original if a new one was made, and converts the result with `cw.a(bitmap, true)`. Any exception in that block is swallowed, so the message goes out without thumbData. A non-null runnable is then registered under `req.transaction` through `WXAction.append` before `sendReq`. Missing content or a missing WeChat install ends in a `db.b` toast. The constructor takes its context from `App.g()`.

None of this is wrong in behaviour. The problem is that the names tell a reader nothing. `cw.a` is overloaded: one form takes a package name and answers a yes/no question, the other turns a bitmap into bytes. `WXAction` is also moving to `register`/`run`: the new `WeixinImpl` registers callbacks with `register`, and `WeiboActivity` already calls `run` where it used to call `runAction`. Keeping `append` here would split the callback API across two spellings. Each call therefore maps to a named helper: `ShareUtils.isAppInstalled`, `ShareUtils.loadLocalBitmap`, `ShareUtils.bitmapToBytes`, `ToastUtils.showToast`, `App.getStr`, `App.getAppContext`, and `WXAction.register`.

I could leave `cw` and `db` in place as thin aliases and only touch `WXAction`. That would keep two names for the same operation and postpone the cleanup. Pointing this file straight at the descriptive helpers is simpler and matches what the sign-in fragment already does with `ToastUtils.showToast` and `App.getStr`. I am not restructuring the file or merging it into the new `WeixinImpl`. That is a larger move, and this helper has its own thumbnail handling and scene logic, which callers may depend on.

The renamed calls must behave exactly like the old ones. `ToastUtils.showToast` has to accept both a string resource id and a literal string, because the login path passes "请安装最新版微信" directly. `bitmapToBytes` keeps the same `true` second argument. `register` must still run before `sendReq`, so a fast reply from WeChat finds its callback. The swallowed-exception behaviour around the thumbnail stays as it is, and so does the recycle check that compares `newVouver` with `originalVouver`. The install check must return the same answer for `WX_PACKAGE_NAME` as `cw.a` did.

Other callers of `cw`, `db`, `App.a`, `App.g` and `WXAction.append` probably exist elsewhere. They still need a look before those old names can go, and the rest of the change covers some of them. The WeChat entry activity that handles share replies should probably invoke callbacks through `run`, to match `register`. I need to confirm that, or a registered runnable may never fire.

A test should pin down that a runnable registered under a transaction id is executed when `run` is called with the same id, and not executed for a different id. It should also check that without WeChat installed, both share entry points show the install-WeChat toast and send nothing. With a null bean or url, they should show the news-not-exist toast instead. Finally, if thumbnail loading throws, the message should still be sent without thumbData.